The split-tunnel picker in the tunnel settings compares each option with a config field that no longer matches what the config holds. The config now keeps the per-app split choice in its own split-mode field, backed by the shared model enum. The picker has to read and compare that same value, so the selected option is marked correctly and everything compiles against the shared model.

Right now TunnelContent casts the first element of each (mode, label) pair to a TunnelMode from the old mode package. It marks an option as selected when config.tunnelMode equals it. GarberaConfig now stores the split choice as splitMode, typed with the shared SplitTunnelMode enum, and the VPN service applies that same field to the builder. So the picker is checking a value that does not line up with what the service actually uses. The fix is to import SplitTunnelMode, cast the pair's first element to it, and compare it against config.splitMode. TunnelMode now names the core type (SSH, XRAY), which is why reusing that name here would be confusing.

SaveProfileAction already takes a SplitTunnelMode, so the value passed to onSelect and the ordinal used in the remember check stay consistent. I still need to check that whatever builds the primary list fills it with SplitTunnelMode values, because a stale TunnelMode would fail the cast at runtime. A test should confirm that the option equal to config.splitMode, including the default ALL_APPS, is the only one shown as selected.